The health screen fragment misbehaves in several related ways. After a failed sync while the health dialog is open, a second dialog is stacked on top of the first. The step, distance and calorie totals are computed over every step record fetched since the screen opened, not just the latest response. One request keeps running after the screen is destroyed, and the location client is stopped but never released. Closing the real-time measurement dialog leaves measurements marked as started, so reopening it does not restart them. Each of these should be fixed so repeated use shows correct data and cleans up fully.

Several problems share the fragment's lifecycle. In initData the fragment registers with EventBus before initDatas runs. Any event delivered at registration, probably a sticky one, can reach a handler before initDatas has set up what that handler uses. I will register after initDatas and keep it ahead of initLocation and the performer listener. Moving registration into onStart is another option, but onDestroy is where the fragment unregisters, so the pairing should stay in initData. On teardown, onDestroy calls OkGo.getInstance().cancelTag(this), but one request is tagged with TAG. Cancelling by this does not reach that request, so it can still call back into a dead fragment. I will tag that request with this, matching the cancel call, rather than adding a second cancel by TAG. onDestroy also calls mLocationClient.stopLocation() but never mLocationClient.onDestroy(), so the client is stopped without being released. I will call onDestroy on it after stopLocation.

In the callback that checks result != 0, the TypeHealth == 1 branch calls syncData. The existing comment says that builds and shows a new dialog. myAdvertisementView is still showing, so the dialogs stack. Before syncData I will dismiss myAdvertisementView and set TypeHealth back to 0, which leaves one dialog and state that matches it.

The step response handler appends to stepList and never clears it, so each fetch walks every record received so far. For each field the last positive value wins, so an old non-zero value can survive when the newest entry is zero. Clearing stepList before addAll limits the walk to the current response. I will also rewrite the comment that currently describes the accumulating behaviour. I still need to check whether the other lists, such as sleepList and the blood pressure lists, have the same append-only pattern elsewhere in the file. I am leaving them alone for now.

In the real-time dialog's close path, the code already sends closeHealthyRealTimeData and resets TypeHealth and RealTime. It leaves mHeartRateStarted, mOxygenStarted, mRespiratoryRateStarted and mBloodPressureStarted set. I will clear all four before dismiss so a reopened dialog starts each measurement again. Tests should pin down that two consecutive step responses produce totals from the second one only. They should check that a failed sync while TypeHealth is 1 leaves exactly one dialog showing, and that reopening the real-time dialog starts the measurements again. They should also confirm that destroying the fragment cancels every pending request it started.